Tapping "抖音" on the data-authorization screen does nothing on a fresh app start. The Douyin SDK factory has not been initialised yet, so authorization silently bails out. Users should be taken to Douyin to authorize, and the screen should move on, whether or not the SDK was set up earlier.

Right now getGrantAuthorizationDy asks DouYinOpenApiFactory.create for an API and returns immediately when it gets null. Only when create already succeeds does it build a DouYinOpenConfig with Constants.DY_clientKey, call init, and create again. That is backwards. create returns null exactly when the factory has no config yet, which is the normal state before anything has initialised it. So the first authorization attempt quietly does nothing, and the init only happens when it was never needed.

I'll flip the condition so that a null result triggers init with the client key and a second create. An already-initialised factory keeps its existing API and is not re-initialised. Then the request with scope "user_info,video.create" goes out as before. A test should clear the factory's static sConfig, install the Douyin package, tap "抖音", and assert that the grant screen finishes. I'm also dismissing the permission explanation dialog on confirm in SettingActivity, with its own test.